On the tarot reading screen the three drawn cards only ever show their names. Once turned face up, each card shows a plain face with its name and never the picture that belongs to it. The meaning pages also keep the generic card face, even though every card carries an image URL and that URL is already saved to preferences. Each card should show its own picture: on the three places once the card is turned over (upside down for a reversed card), and on that card's meaning page. The reading should look like real tarot cards, not blank slips.

Today the card load callback hands the three drawn cards to the layout. It passes only names and reverse flags through setCardNames, then deals the deck. TarotCardView is a text view that draws an empty slot, the card back, or the face with the name, and it rotates the canvas 180 degrees for a reversed face-up card. The meaning page delegate sets the name text, the meaning text and the rotation of cardImage. Nothing ever loads the URL from getImageUrl, so the pictures never appear anywhere.

For the meaning page the fix is simple. cardImage is an ordinary ImageView, so I can load the card's URL into it through ImageLoader, with the existing tarot_card_face drawable as the placeholder until the picture arrives. The three places are harder. TarotCardView draws its own face in onDraw, so loading into it as an image target does not fit. Instead I give it a setImageUrl that submits a load at original size and implements ImageLoadListener. When the resource is ready, I post to the view, store the drawable in a package-visible picture field and invalidate. In onDraw, I draw the picture with bounds set to the whole view, but only when showCard and faceUp are both true and picture is not null. I draw it after the rotation, so reversed cards come out upside down, and before super.onDraw, so the name still sits on top. A failed load just leaves the plain face. setImageUrl also clears picture first, so a view that is reused for a new draw does not keep showing the old card.

The load callback then calls setImageUrl on card_1, card_2 and card_3 with the matching card's URL, next to the existing setCardNames call.

In the test, comparing URLs alone would not prove anything is drawn. I want to check the actual pixels. I switch the test class to native graphics mode so bitmaps carry real pixel data. A helper checks that the drawable is a BitmapDrawable and that its pixel at (2, 2) matches the same pixel of the image file the stub server serves for that URL's file name. Loading is asynchronous, so the test uses ScreenHost.waitFor rather than a direct assertion.

The test checks this for each of the three places, right after the name assertion, and for each meaning page's tarot_meaning_card_iv, alongside the existing checks on the name, the meaning text and the saved preference values. One pixel is a weak fingerprint, but the stub images probably differ enough that one corner pixel tells them apart. I still need to confirm that before relying on it.